The call screen activity still refers to the support action bar and fragment transactions through unclear short names: a type called `ec` and methods like `m()`, `i()`, `b()` and `a()`. Nobody can tell which calls show or hide the bar, or which commit style each fragment swap uses. This also doesn't line up with the androidx fragment API the rest of the app is moving to. The activity should use the real AndroidX types and method names, with the same behaviour as today.

Today `onControlsShown` calls `getSupportActionBar().m()` and `onControlsHidden` calls `.i()`. The flag and view visibility around those calls make clear they show and hide the bar. The incoming-call path and the in-call path both get an `ec` from `getSupportFragmentManager().b()` and place a fragment into `R.id.container_body`. They then finish with a no-argument call, `b()` on the incoming path and `a()` on the in-call path. These map to `show()`, `hide()`, `FragmentTransaction`, `beginTransaction()`, `commitAllowingStateLoss()` and `commit()`. So I swap the `unnamed.ec` import for `androidx.fragment.app.FragmentTransaction` and spell out those calls.

The risky part is the two final calls, because they are not the same operation. The incoming fragment is committed with state loss allowed. That makes sense, since an incoming call can probably arrive after the activity has saved its state. The in-call fragment keeps the strict `commit()`. Folding both into `commit()` for neatness would risk an IllegalStateException when a call comes in while the screen is in the background. Folding both into `commitAllowingStateLoss()` would quietly change the in-call path. I keep each mapping as it is. I leave the two-argument `transaction.b(R.id.container_body, ...)` alone in this pass. It is a different overload, and I should look at it separately before renaming it to `replace` or `add`.

Other activities get the same import and call renames, so the project should compile against one `FragmentTransaction` type. A test should cover two things. First, an incoming call shown while the activity is stopped must not crash. Second, toggling the controls must still show and hide the action bar together with the name and quality views.